The report panorama test (job 36) no longer matches how the job is described. Before the chooser it taps the connect-camera button and requires one exact camera-connection failure message. That step is not part of the job. The job's own comment also leaves out the old platform's warning, which the test does go through. The test class also has stray comments that describe no code near them. The test should cover exactly the described journey, and its comments should be accurate, so that failures point at real problems.

Right now reportPanorama opens order FW20231306 and waits for "修改完成" on btn_02. It then clicks btn_connect_camera and expects the latest dialog to read "连接全景相机失败，请确保已经连接相机的Wi-Fi信号并且打开定位开关" before dismissing it. Only after that does it click btn_edit_panorama, pick rb_old in the login dialog, and carry on to the new-platform login, the picked photo, upload and "全景处理完成". The header comment says "no camera here, so on through the chooser". It describes the camera failure as the reason for the path, and it leaves out the old-platform step the test actually takes.

Job 36 is about the panorama going through the chooser, not the camera-connection attempt. The camera warning depends on Wi-Fi and location state, which is probably not something this job means to pin down. So I drop that block rather than loosen its assertion, and the test starts straight at btn_edit_panorama. I rewrite the comment to list the real sequence: the old platform's warning, new-platform login, the photo with its remark, the work's name, upload, "全景处理完成", and the stored panorama opening in the editor. I should still check that nothing later in the test relied on that earlier dialog having been shown and dismissed. The latest-dialog lookups after it should now find the chooser's own dialogs.

I also delete two orphaned comments. One above fillSaveAndUploadReport talks about screens of earlier tests receiving events. The other sits before type() and is about taps and ButterKnife, but the helper that follows it does no tapping. The sibling test classes carry the same leftover click comments, so they go too. The test should keep asserting the chooser path from btn_edit_panorama through to the editor.